Sending an evaluation with a photo attached goes wrong when the photo cannot be uploaded. This applies to the coach evaluation reached from the after-class prompt and to a gym evaluation. It can happen because the storage refuses the file or because the session is no longer accepted and no upload token is issued. In that case the user should see "图片上传失败!", the loading dialog should close, and no comment should be sent. The screen should stay open with the input kept, so that tapping 提交 again sends it and shows "评论成功!".

Both evaluation screens, CoachEvluationActivity and GoEvaluateActivity, upload any picked photo first and then post the comment when 提交 (button_comment) is tapped. The success path is already covered in the test class: a tap ends with "评论成功!" and the activity finishing. The failure path is not covered. The upload-failure handling probably needs a look, because a failed upload likely either leaves the "loadingDialog" fragment up, or carries on and posts the comment without the photo, or finishes the screen as if it had succeeded. Any of these leaves the user stuck or misled.

The outcome I want is narrow. There is a "图片上传失败!" toast, the loading dialog is dismissed, no comment reaches the server, and the activity is not finishing. Keeping the screen open matters because the rating, text and picked photo should survive for a retry. I want the test to prove that a second tap, once storage works again, sends the comment and closes the screen.

There are two distinct ways to fail, and I want both pinned down. The first is the storage refusing the file. The test harness reads the "qiniu.dir" system property for where uploads land. If that property points at an ordinary temp file, the folder cannot be created and the upload fails. I restore the old value in a finally block, clearing it if it was unset, so other tests are not affected. The second is the token request being refused. Logging the UserManager back in with the same sid but a bogus token stands for an ended session, so no upload token comes back. I expect this one to run through a different callback, probably the token call's error branch rather than the uploader's. That is why it should be exercised separately, on the gym screen, rather than assuming one fix covers both.

Both failures should look the same to the user, so I am pulling the waiting and asserting into one helper, submitFails, typed on BaseActivity so it serves both screens. It taps button_comment and waits until both the toast text matches and findFragmentByTag("loadingDialog") is null. It then asserts that the screen is not finishing. Waiting on both conditions together avoids a race where the toast shows while the dialog is still being torn down.

To reach the coach screen the way a user would, I am splitting the login-then-prompt steps out of coachCommentFromTheLoginPromptShowsInMyEvaluations into promptTapped. That method logs in, finishes class "r01-d0", waits for the "课程评价" dialog, taps its single button and returns the MainActivity. The existing test then reads the same and the new test reuses it. For the gym case, I start CommentActivity for "g01", tap "去评价", fill in text and pick a photo before breaking the session.

What the test must pin down beyond the screen state is that nothing was posted. After the storage failure I query getMyComments and expect an empty list, which catches the case where a failure still posts a photoless comment. The retry then has to succeed with "评论成功!" and the activity finishing. That shows the failure left the screen in a usable state and did not, for instance, leave a stale upload flag set. Making the screen code actually behave this way will need changes in the evaluation activities' upload callbacks, which are elsewhere.